The bitmap helper's methods are hard to tell apart: one name is overloaded for both "make an empty bitmap" and "transform an existing bitmap through a matrix", and a near-duplicate name does the same transform. Callers should read unambiguously, with screenshot output unchanged.

Right now the snapshot delegate flips the GL frame by resetting a matrix, pre-scaling it by (1, -1), and passing the source bitmap, its full width and height, the matrix and filter=false to LMBitmapHelper.createBitmap. The same name also takes a Bitmap.Config plus dimensions in I420Reader to allocate an empty bitmap, and I420Reader mirrors its preview through a separate createBitmapWithMatrix. One name covers two unrelated jobs while two names cover one job, so a reader cannot tell which is meant without looking at the overload. I am giving the transform path a single name, resizeBitmap, and the config-based allocation its own name, createBitmapWithConfig, instead of keeping the overloads and only adding comments.

This is a rename only. Here the arguments stay identical: same source, full dimensions, flip matrix and false filter. Every caller must move together: GenerateScreenShots, I420Reader and probably others that still need a look. A test should check that a saved snapshot is still flipped vertically, has the source's dimensions, and is written as a .jpg under the screen-snap directory.